Text colors in the app come from several differently named palette slots. Some screens use title, subtitle and muted. The model picker uses primaryText and secondaryText. The remote-model menu reads textPrimary and textSecondary from a separate M3Theme. All of them mean the same three roles: primary, secondary and muted text. Because the same role goes by different names, screens can drift apart in color, and every theme change has to be made in several places. We want every screen to read its text colors from one consistent set of names on the app theme, so that headings, secondary lines and muted text match everywhere.

In the integration list, the "Connections" header uses AppTheme.currentColors(composer).title. Each "provider · status" row and the "Loading agents…" or create-an-agent hint use .subtitle. Elsewhere the same roles use other names: AgentDetailContent and AgentRowContent2 use title, subtitle and muted, ModelPickerSheet uses primaryText and secondaryText, and ModelMenuContent reads textPrimary and textSecondary from M3Theme. The palette has no single vocabulary, so the names cannot be trusted to map one-to-one onto roles. I'll settle on textPrimary, textSecondary and textMuted on AppTheme.

Adding aliases to the old names would leave the drift in place. Renaming the fields at every call site makes the compiler point out any use I missed. That only works if the old field names go away in the colors class. That class, and how AppTheme wires it up, still needs a look. So does whether M3Theme can be dropped once ModelMenuContent moves to AppTheme. Every other caller of title, subtitle, muted, primaryText and secondaryText in the project has to move with this change.

In this file only the color argument changes. The texts, modifiers, typography styles and the payload/refreshing logic stay the same. One quirk is the local variable still named subtitle, which now holds textSecondary. It is harmless, but renaming it would read better. Muted text is the one place to watch: in AgentRowContent2 the offline status dot also takes its color from it. A test should confirm that the header, the rows and the hint resolve to the same values as before under both light and dark palettes. It should also confirm that the renamed slots keep their old values, so the change makes no visible difference.